The Unit2 class in the game's unit logic has many local variables with opaque names that say nothing about what they hold. Examples are sc2a, skillY_, this2a, spr_px, psd_w, bd2_b4_e, guard3full, pb3c, spt0wa, oneq1marker, coolo, j1, and a parameter called atCurCom. There is also an unused local, mgpi. These names make the drawing, path-following, pairing and event code hard to read and review. I want these locals renamed to describe their roles and the dead variable dropped, with no change in behaviour.

The unit class works, but a reader has to trace each odd local back to where it is assigned before the surrounding logic makes sense. In the draw routine, sc2a is slot 0's animation and skillY_ is slot 2's, which is the effect overlay. this2a is the shared Unit.scratch array that hitTest fills with an x/y offset. In the facing-image path, spr_px holds the result of getFacingImage, compared against 255, and psd_w is slot 0's current frame. None of these names gives any of that away.

The movement and pathing code has the same problem. bd2_b4_e is whatever World.findObjectByType(10) returns, and it receives event 165 when the unit crosses a light boundary. guard3full is the negation of lockOn(goal), so it is true when no slot could be reserved. That flag decides both the forced path refresh and the fall into stage 9. pb3c is scratch again, this time filled by getPixelCenter. spt0wa is the animation frame on which command 86 with action2 36 queues its action, chosen by facing. oneq1marker is the target unit acting as partner in mapTypeToCommand. coolo is the self player's target, j1 is World.getActiveActor(), and atCurCom is the event id passed into triggerEvent and resolveAction.

My plan is purely local renames. The new names are anim, effect, offset, image, frame, typeTen, noSlot, center, eventFrame, partner, selfPartner and activeActor, plus event for the parameter. In the light-zone check in case 26 of the event switch, xx1 and friends become goalCellX, goalCellY, otherCellX and otherCellY, matching the goalZone and otherZone names already there. The unused int mgpi under the 0x200 flag branch goes away, since nothing reads it. I am not restructuring anything, even where the code invites it. For example, mapTypeToCommand re-checks partner != null inside a block already guarded by it, and the candidate check tests candidate != null after returning on null. Tidying those would mix a behavioural-looking edit into what should be a mechanical review.

Edge cases are about scoping and collisions. noSlot appears in two methods: the path-following routine and orderSimpleAt. Each is its own local, so both can share the name. I still have to make sure every use in orderSimpleAt is renamed, including the later check against pathState == 2. I also need to confirm that none of the new names shadows a field of Unit or Unit2. I'll check anim, effect, offset, frame, image, center, partner and event in particular, because a shadowed field would compile silently and change which value is read. The triggerEvent parameter rename is internal to that method. Callers pass it positionally, so no other file needs to change, and the public signature keeps its types.

The scratch-array comments stay accurate, because the reads still happen right after getPixelCenter and hitTest with nothing in between. The comments that talk about slots and event ids still describe the code, so they don't need rewording.

For verification, the class should compile cleanly, and existing behaviour tests for movement, pairing and drawing should pass unchanged. A useful pin would be a scenario where lockOn fails: the unit should still enter stage 9 both on path completion and on a two-int path result. I would also cover the draw path for kind 5, where the effect sprite is drawn at the hit-test offset, to confirm the offset variable is still read after it is filled.